The editor sheet's ad callbacks for unlocking a package still extend the old `ads.AdCallback` and override its context-taking hooks. The ad layer now expects `callbacks.AdCallback`. The sheet needs to build against that contract so that failure, unlock and close outcomes still reach the editor view model.

Today `EditorSheetCallbacks` overrides three hooks, and each one becomes a view-model intent. `onFailed(String)` ignores the message and sends `HandleAdFailureTask(2, null)`. `onRewarded(Context)` runs the unlock path using `immediate`, `viewModel` and `packageId`. `onClosed(Context)` sends `HandleAdClosedTask(2, null)`. The `Context` parameters are never read, and the `android.content.Context` import exists only for those signatures.

I am moving the class onto `callbacks.AdCallback`, whose hooks are `onLoadError(String)`, `onClosed()` and `onClose()`. The intent bodies stay as they are. The failure body goes into `onLoadError`, the unlock body into `onClosed()`, and the closed-task body into `onClose()`. `onClosed` and `onClose` are confusingly close, so I still need to confirm in the new base class which of them fires when the reward is earned and which fires on dismissal. If I get that wrong, packages unlock on a plain close or never unlock. Keeping `@Override` on each method lets the compiler catch a misspelled hook. A test should check three things: each hook sends exactly its intent, the failure text is ignored, and the unlock path passes through `packageId` and `immediate`.